SpinnerDatePickerDialog forces the DatePicker into spinner mode by swapping its internal delegate through reflection. If building the spinner delegate fails, the picker is left broken. Its delegate has already been cleared to null and its child views have already been removed, so the dialog shows an empty picker that cannot work. When the swap cannot be completed, the picker should end up exactly as it was before the attempt, with its original delegate and views. The failure should still be reported to the caller as before.

Right now, when the picker's delegate is not already a DatePickerSpinnerDelegate, the code sets the delegate field to null and calls picker.removeAllViews() first. Only then does it look up the spinner delegate constructor, make it accessible, and call newInstance. Any exception from getDeclaredConstructor or newInstance escapes with the picker already gutted. The null delegate is the worst part, because later DatePicker calls route through it and would probably fail with a null pointer error rather than the original exception.

I'll move the constructor lookup and the setAccessible call ahead of the teardown. A missing or inaccessible constructor then fails while nothing has been touched. Before clearing anything, I'll keep a reference to the old delegate and copy the picker's current children into an array. I'll wrap only the newInstance call in a try/catch. On failure I'll clear whatever views the half-built delegate may already have inflated into the picker, put the old delegate back, re-add the saved children in their original order, and rethrow. Rethrowing keeps the existing error contract, so whatever handling surrounds this block still applies, and that handling still needs checking. I don't want to build the new delegate without clearing first, because the comment says the clear and removal come before construction for the same picker.

A test should force newInstance to throw, for example by stubbing the constructor. It should then check that the delegate field holds the same old instance, that the child count and order match the originals, and that the exception propagates. A second test should confirm that the normal path still installs the spinner delegate and then calls init.